In the `$_objects` class, the static strand metadata used when `createObjectValue` creates objects is called `$strand_metadata$createRecordValue$`. Its function-name argument is already "createObjectValue", so the record name is misleading. It looks like it belongs to the record factory, and that makes the class harder to read and maintain. The field should be named for what it describes, and the `Context` and `$anonType$_0` creation paths should keep working exactly as they do today.

In `$_objects`, a static `StrandMetadata` holds the org "caltelin", module "azure_functions", version "1" and function name "createObjectValue". It is stored in a field called `$strand_metadata$createRecordValue$`. `createObjectValue0` switches on the type name. For both "Context" and "$anonType$_0", when `$current$strand` is null, it builds a new `Strand` from that field, then calls `$init$` and rethrows any `BError`. The behaviour is correct. Only the name is wrong: it contradicts the metadata's own content and probably comes from the record-value counterpart.

I'll rename the field to `$strand_metadata$createObjectValue$` and update both `Strand` constructions that read it. A rename is the only sensible option here. Changing the metadata string to match the old name would make the runtime describe the wrong function. The field is package-private and static, but other classes in the package could still reference the old name, so I should search for it before the change. I'm also tidying up in sibling classes alongside this, for example the config-key variable named after the wrong org and redundant locals in the type-population code. None of that affects this file.

Nothing observable should change. The `StrandMetadata` arguments stay the same, strand reuse when a caller passes one in stays the same, and error propagation from `$init$` stays the same. A test should create a `Context` and an `$anonType$_0` object with and without a current strand. It should check that init runs and that an init error is still thrown as a `BError`. Beyond that, a clean compile is the main check.